The shared base class CommonRecyclerViewAdapter is renaming its item list field to `data`, and InformationAdapter still reads it as `mData`. Once that rename lands the adapter no longer compiles. InformationAdapter needs to follow the new name and keep choosing the layout from each Info item's template id exactly as it does now.

InformationAdapter extends CommonRecyclerViewAdapter<Info>. Its getItemViewType reads the item at the given position from the inherited `mData` list and maps its template id to a view type. A template id of 1 gives ITEM_BIG_POSTER, 2 gives ITEM_ONE_PICTURE, and 3 gives ITEM_THREE_PICTURE, each as an ordinal. The base class list is being renamed to `data`, probably to drop the Hungarian `m` prefix. Every subclass that touches the field has to follow, or it stops compiling. In this method I only swap the field name in the three lookups and leave the branching and the fallback after them alone.

I could add a local variable for the item instead of calling get three times. I am keeping the change to a plain rename so the review stays trivial. I still need to search the rest of this adapter and the other subclasses for leftover `mData` uses. A test should confirm that template ids 1, 2 and 3 still map to the same three view types.